The chat settings screen emits no analytics. We cannot tell which settings people open or change, so we cannot judge whether the screen is useful. The view model behind chat settings needs to record analytics events for the interactions that matter.

Today ChatSettingsViewModel extends StateViewModel over ChatSettingsUiState. It holds the LivestreamHolder repository, the UserPreferencesRepository, an initialState, and an eventChannel/eventFlow pair for one-shot events. Nothing in it reports analytics. I plan to give it a ChatSettingsAnalytics helper as a public final field, built inline. The constructor stays the same, so existing callers and any factory that builds the view model do not need to change. Injecting it through the constructor would be better for swapping in a fake. The inline field keeps this change small, and I can switch to injection later if tests need it.

The helper class itself probably lives elsewhere, next to ChatSettingsUiState, and still needs writing. The handlers that change settings should call it once per real interaction, not on state restores. A test should check that each handled settings action records exactly one matching event.